FaqFragment's naming is confusing to read and maintain. The field that holds the FaqView is called `presenter` even though it holds the view. Parameters carry leftover prefixes such as `paramFAQ` and `paramContext`. Other fragments and models are being cleaned up in the same way, and this class should match them: the field named for what it holds, and parameters given plain names like `faq` and `context`. Behaviour must not change. The progress bar is still shown in init and dismissed on success or failure. Data is still set only for FAQ results, and the failure toast still shows the model's description.

Today FaqFragment keeps a `ViewContract<Faq>` field named `presenter`. In init it assigns that field a new FaqView, and getBaseView casts it to BaseView. A comment in init explains that getView returns "the presenter" and so must be set before the progress bar is used. That wording misdescribes the field, because it holds a view and not a presenter. The callbacks onSuccess and onFailure take `paramFAQ`, and init takes `paramContext` and `paramFAQ`. These are prefix-style names that add nothing and clash with the cleaner names used elsewhere. FavoritesFragment already refers to its view as `this.view`, and FaqModel and SetToneInteractor are getting the same kind of parameter cleanup.

The fix is a pure rename. The field becomes `view`, the Faq parameters become `faq`, and the Context parameter becomes `context`. I update the comment in init to say that getView returns the view. The one thing to watch is that `context` as a parameter name in init shadows the inherited `this.context` that onSuccess and onFailure cast to MainActivity. Inside init, both `super.init(context, faq)` and the FaqView and FaqModel constructors get the argument, which is the same object the old code passed. I leave the uses of `this.context` in onSuccess and onFailure as they are, since those are outside init and still refer to the field. Naming the field `view` beside the `getView()` method is a little awkward. It still matches FavoritesFragment, so I prefer that over inventing a new name.

The behaviour must stay identical. In init, the view and model are still created before `getView().getProgressBar().show(1)`, and the request is still issued through `getModel().getData(faq)`. In onSuccess, the progress bar is still dismissed for every result, and setData is still called only when `faq.getFeature() == RequestType.FAQ`. In onFailure, the progress bar is still dismissed and `faq.getDescription()` is still toasted with duration 0. The final parameters stay final so that the anonymous Runnables can capture them. The raw `(BaseView)` cast in getBaseView is left alone.

Nothing outside the class should depend on these names, but subclasses or code that read a `presenter` field probably deserve a quick search. Any test should confirm that nothing observable moved. After init, the progress bar is shown and the model receives the same Faq. An FAQ-feature success sets data and a result with another feature does not. A failure dismisses the progress bar and shows the description from the model.